The stock-info news fragment no longer compiles against the current shared library. NewsAdapter's constructor parameters and the view model's fetchNews page parameter have new names, so the named arguments here fail. The fragment should build again and behave as before.

The fragment builds NewsAdapter with named arguments titlePattern, longWeekNames, throughWeekPattern and newsOnClickListener, and leaves the first parameter at its default. When the list needs more items it calls viewModel.fetchNews(newsPage = …). The library now names these parameters inOneWeekPattern, shortWeekNames, overOneWeekPattern, onClickListener and page. Sibling screens are being updated the same way for renamed properties and arguments. I rename only the argument labels and keep the same values, including the first-parameter default. I could switch to positional arguments, but that would silently pass the wrong value if the order differs. The same risk applies to the pairing itself: longWeekNames now fills a slot called shortWeekNames, and titlePattern fills inOneWeekPattern. I still need to check that this mapping matches what the adapter expects.

Paging should not change. It still anchors at the last article's id, or at 0L when that id is null, with a page size of 20, and only runs when stockNameData is not null. A test should confirm the adapter formats dates the same way as before and that the next page request carries the same anchor and size.